The app's composables in this holder class still carry single-letter names: e draws a level map pin, h draws the pin's picture and a is the animals screen. The pin label they call in the other holder is named a as well. Anyone reading the level map or animals screen code has to keep a mental table of which letter is which, and the class comment can only describe them by letter. I want these functions to have descriptive names, used at every call site and in the comments, with no change in behaviour.

In this class the app's functions are e, h and a. e lays out a level pin. It puts a Column with the pin picture, a tappable label, the star text and, when caption is non-null, the caption under a locked level. It calls h for the picture, passing PinColor.DISABLED when the level isn't open. It calls fa.l_2.a for the label, passing onClick for an open level and onLockedClick for a locked one. h builds an asset request from color.assetPath. a is the animals screen with its detail card and sound player. Each of these names says nothing, and the class comment has to say "e a pin of the level map, h the pin's picture, a the animals screen" to make up for it.

The fix is a pure rename: levelPin, pinPicture and animalsScreen. I only touch the app's functions. The library members the comment mentions, like Z, keep their short names. The other holders get the same treatment, so fa.l_2.a becomes pinLabel, and the call inside levelPin has to change with it. I'm renaming rather than adding wrappers with good names that forward to the old ones. Wrappers would leave two names for one thing, and these are plain statics with a handful of callers. Signatures, group keys such as -1132514338 and -1132512091, and argument order all stay the same.

Other files need updating too. ComposableWrapper's selector 0 re-invokes h9.a_2.h for recomposition, and LevelMapScreenContent's case 1 calls h9.a_2.a. MapPinLabel re-invokes fa.l_2.a and names it in its comment. All of these must point at the new names, or the build breaks. levelPin may have a restart lambda or a caller on the level map side, probably under b1.c_2, that I still need to find and update. The class comment should list the new names instead of the letters. One thing to watch: a grep for a bare "a(" or "h(" will hit many unrelated methods. I'll search by qualified name, h9.a_2.x or fa.l_2.a.

Since nothing changes at runtime, the project compiling is most of the check. A test should still pin down levelPin's behaviour. An open level shows its picture in its own colour and its label runs onClick. A locked level gets the disabled colour and its label runs onLockedClick. The caption appears only when it is non-null.